Type 5 of FragmentActionFunction handles the retry action on the single wallpaper screen. It casts the fragment's view model to a premium view model type and reads a property from that type. The view model the fragment really holds is SingleWallpaperViewModel, so the cast and the property read no longer fit. Retry should repeat the pending Save or Set as wallpaper action, and the code has to compile against the view model the screen actually uses.

Case 5 casts the receiver to SingleWallpaperFragment. It then casts it.viewModel to PremiumViewModel, imported from viewmodels, and reads useImageInvokeType. If that value is UseImageInvokeType.Save it calls saveWallpaper(). If it is SetAsWallPaper it calls setAsWallpaper(). Any other value does nothing. The fragment's view model is SingleWallpaperViewModel, and UseImageInvokeType is already imported from its companion. Related code elsewhere also treats PremiumViewModel as an alias of SingleWallpaperViewModel. So I cast straight to SingleWallpaperViewModel and read the field it exposes for the last invoke type, lastInvokeType. I also replace the old import. I could alias the import here the way the adapter code does, but naming the real class is clearer, and there is no other use of PremiumViewModel in this file.

The branching stays exactly as it is: only Save and SetAsWallPaper trigger anything. When lastInvokeType is unset or holds another value, retry stays a no-op. I still need to confirm that SingleWallpaperViewModel declares lastInvokeType, that its type is UseImageInvokeType, and that the fragment writes it before the action runs. A test should set lastInvokeType to each value, run type 5, and check that only the matching fragment method is called.